The volume slider popup applies its horizontal margins and its 90% width to the wrong view, the root container, so the inner slider container does not pick up the intended margins or sizing. Margin and width should apply to the slider's container so the popup lays out as designed.

VolumeSliderView currently reads R.dimen.audio_volume_popup_margin_horizontal and sets it as left and right margin on binding.rootContainer, but only when that view's layoutParams are MarginLayoutParams. It does nothing otherwise. setContainerWidth also writes 90% of the given width, truncated to an Int, onto rootContainer's params. It then reassigns the params so the view lays itself out again. The sizing is meant for the inner container, not the root, which probably sits in a parent whose params are not margin params or which should stay full size. That is why the margins can silently fail to apply.

I'll point both places at binding.container and keep the safe cast, the 0.9 factor and the reassignment as they are. Nothing else in this class needs to change. I still need to check that the layout's container view's parent gives it MarginLayoutParams, or the margin call stays a no-op. A test should check that after setContainerWidth(333) the container's width is 299 and that its side margins equal the dimension.